The settings screen tests stop after the subscription-state check, so the "about device" screen reached from the billing settings has no test. Cover opening it, checking that it shows device information, and sending that information by email, so the support report flow cannot break unnoticed.

Right now the settings test drives the billing fragment through connectPlayStore and the updateSubscriptionState tap, then ends at the "no active subscriptions" toast. Nothing touches the aboutDevice entry. That entry opens SettingsAboutDeviceFragment, whose text view holds the device details, and its send button starts an email intent. I am extending this existing flow rather than writing a separate test, because the billing fragment is already on screen there and I can reuse the shown and started helpers and StoryScreensTest.tap.

The test should pin three things. First, the text starts with "Device ID:". Second, tapping send starts an ACTION_CHOOSER intent. Third, the wrapped EXTRA_INTENT carries EXTRA_TEXT equal to the displayed text with every "\n" turned into "\r\n". That line-ending conversion is the subtle part: the mail body uses CRLF, so the test compares against the converted string, not the raw one. I'm changing only the test. The fragment's behaviour probably already matches, but that still needs a check when the test runs.